DialogClickListener takes and invokes its callbacks through the unclear types mj.a_2 and mj.p_2, not the standard Kotlin function interfaces. Kotlin lambdas for a no-argument action or a (dialog, which) handler do not fit those constructors cleanly. This file should use the standard function types so callers can pass lambdas directly. This belongs to a wider effort to swap similar unclear types for their library equivalents. Click behaviour must stay the same for every type: 0 to 4 pass the dialog and button index, anything else runs the no-argument action or does nothing if it is null.

Today the listener keeps one untyped callback plus an int type. The one-argument constructor stores an mj.a_2 and sets type to 5. The other stores an mj.p_2 with a caller-supplied type. In onClick, types 0 through 4 cast the callback to mj.p_2 and call invoke(dialogInterface, which). The default branch casts it to mj.a_2 and invokes it only if it is non-null. From how they are used, these two names probably mean a zero-argument and a two-argument function, but the names themselves say nothing.

I am replacing them with kotlin.jvm.functions.Function0 and Function2, in the constructors and at every cast. The two imports are all the file needs beyond that. I am keeping the five identical switch cases and the type field rather than folding them into one branch. Collapsing them would be a separate refactor, and the type value stays public, so something may read it. Using raw Function2 keeps the casts the same shape as today. Adding generics would also mean touching callers.

The edge cases stay as they are. A type outside 0 to 4 goes to the default branch, and a null Function0 there does nothing. A null Function2 with type 0 to 4 would still throw. Callers that build the listener with the old types need to move to the standard ones. I still need to check every call site. A test should check that each type from 0 to 4 passes the same dialog and index through, that type 5 runs the action once, and that a null action does not throw.